On the news screen (Headlines, Internal news, External news and Notices), a pull-up that fails because the server errors leaves the loading indicator spinning, and the list stays stuck. When the server recovers, pulling up again does not bring the page that failed. It goes on to the one after it, so stories are skipped. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again, so the list still fills in order once the server answers. This matters because a brief server outage should not lose content or freeze the list.

Today the error consumer for the Headlines tab, RecommendErrorConsumer, only prints the stack trace in logError. Nothing ends the refresh on the pull-to-refresh list, so the indicator keeps spinning after a failed request. The pull-up handler has probably already moved the fragment's page counter forward before the request goes out. On failure that counter stays moved, and the next pull-up asks for the page after the one that never arrived.

My fix for Headlines is to have logError call onRefreshComplete on fragment.lv_recommend and then step fragment.page back by one. The guard is page greater than 1, so a failed first load or a failed pull-down refresh never drops the counter below its start. I considered moving the increment so it happens only when a request succeeds. That would touch the request path and the success consumer for every tab. Giving the page back in the error path keeps the change small and leaves the success handling alone. The list contents and the empty view stay as they are on error, so a failed pull-up does not wipe what the user can already see.

The test covers all four tabs, so the Internal news, External news and Notices error consumers probably need the same two steps. I still need to check each one and confirm it refers to its own list and its own page field. A mistake like calling onRefreshComplete on the wrong list is easy to make there.

The test pins this down end to end. It fills each tab with 11 stories and opens the news screen. For each tab it taps the tab and checks that the first load shows 10 items, not counting header and footer views. It then makes the stub answer /pre.do with a 500 and simulates a real pull-up: it scrolls to the last item and sends a touch sequence of down, moves and up. After a wait it checks that the list is no longer refreshing. Then it removes the failing handler, pulls up again, and waits until the adapter holds 11 stories. If the page counter were not given back, the second pull-up would ask for a page with nothing on it, and the count would never reach 11.

To make the stub fail, the test reaches the HttpServer inside ModulesStubServer through reflection on its "server" field and registers its own /pre.do context. It removes that context in a finally block, so a failed assertion does not leave the stub broken for later tabs or later tests. The response helper sends an empty body with -1 as the length when the body is null, so the 500 goes out cleanly.